In the ServiceProvider's descriptor-building branch, the helper calls `f9.j.k0` and `i8.k_2.f0` have names that give no hint of what they do. A reader has to look elsewhere to learn that they check for a blank string and turn an array into a list. These calls should use the standard Kotlin library functions directly, with behaviour unchanged. Then the blank-name guard and the type-parameter list read plainly, matching the rest of the app.

In case 8, the code builds a serial descriptor for "kotlin.Unit". It first guards against a blank name with `f9.j.k0`, then rejects the CLASS kind. Next it creates a `t9.a_2` builder and passes `i8.k_2.f0(typeParameters)` as the type-parameter list to `t9.e_2`. The surrounding comment already says a blank name throws. The call sites in other screens treat `k0` as a blank check and `f0` as an array-to-list conversion. So I can swap in `StringsKt.isBlank` and `ArraysKt.toList` from the standard library. I'd rather do that than rename or wrap the unclear helpers locally, because the other files are getting the same treatment and that keeps everything consistent.

This branch needs two new imports, `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`. `typeParameters` is an empty array, so `toList` gives an empty list. That should match what `t9.e_2` received before, but it is worth a quick check that `f0` really produced a list and nothing else. A test should pin down that the Unit descriptor still builds, with serial name "kotlin.Unit", the same kind, zero elements and no type parameters.